The Robolectric tests for the app's screens each carry their own copies of the same set-up: launching the app through the splash screen into MainAty, opening the NFC read panel the way the Scan button does, presenting a tag and following it to the configuration screen, and reading the last toast. These copies are drifting apart, and some live as private helpers that other test packages cannot reach. The shared configuration-screen test helper should be the one place for these steps, usable from any test package. It should also check that the NFC panel closes after a successful read.

ConfigScreens is package-private and holds set-up for the configuration-screen tests. Its read(TagImages) helper builds NFCAty with a "Read" scanType intent, presents the tag, and opens the ConfigurationAty that NFCAty starts. Outside it, MainAtyTest has its own static startApp(). That method grants WRITE_EXTERNAL_STORAGE, sets up StartAty, idles the main looper past the 2 s splash, follows the intent to MainAty and idles again. ModelFragmentTest carries its own copy of that startApp, so the same steps live in two test classes. NFCAtyTest rebuilds the whole app and NFC set-up in its own setUp and keeps its own readPanel, readInto, row and value helpers.

I will move startApp into ConfigScreens as launch(), with the body unchanged, and make it public. ModelFragmentTest imports moons.android.nfc.tool.ui.ConfigScreens, so it probably sits in another package. For the same reason the class itself and toast() become public. I will leave start(), row, value and the rest package-private unless a caller outside the package needs them, so the public surface stays small.

For the read path I will split read into two pieces. readPanel() returns the NFCAty controller as the Scan button starts it. readInto(controller, Tag) presents a raw Tag and follows through to ConfigurationAty. read(TagImages) then just calls readInto(readPanel(), tag.tag()). I keep the split because NFCAtyTest needs the seam. One of its tests gets the NFCAty intent by clicking btn_scan on a real MainAty, not from a hand-built intent, and readInto lets it pass that controller in. Callers that only have a TagImages keep the short form.

I will add assertTrue(nfc.get().isFinishing()) to readInto. After a successful read the panel should close, so every test that reads through this path now checks that NFCAty finishes. If some flow is meant to keep the panel open, it will now fail here, so I need to confirm that NFCAty calls finish() when it starts ConfigurationAty. The Tag parameter means I need the android.nfc.Tag import. launch() needs Looper and java.time.Duration, and assertTrue must be statically imported in ConfigScreens if it is not already.

After that, MainAtyTest and ModelFragmentTest call ConfigScreens.launch() and drop their unused imports. NFCAtyTest uses ConfigScreens.start(), read, readInto, row and value, and its private copies go away. The existing assertions on title text, NTC, GTIN and Dimming Strategy values, template files on disk and the bottom-bar tabs should still pass as they are. The new check that NFCAty is finishing is the one behaviour the suite did not verify before.